The worksheet reader, like several other classes, is full of casts that do nothing: strings cast to String, an int compared after an explicit int cast, and so on. They add noise, trigger compiler and IDE warnings, and hide the casts that do matter. Remove them without changing any behaviour.

In WorksheetReader I find four redundant casts. inChar is already an int, so casting the literal 0x20 to int before the whitespace comparison does nothing. invis.getNodeValue() already returns a String, yet both processPlot calls cast it to String anyway. In the Base64 branch, data is passed to Base64Encoder.decode with a String cast, and judging from the other call sites it is probably already a String. Each cast is an identity conversion, so dropping it changes neither the bytecode semantics nor overload resolution. I still need to confirm the declared type of data, and check that no decode overload would be picked differently without the cast.

I leave the casts that actually narrow types alone. An example is (String) plotType in the first processPlot call, which probably narrows an Object, and it needs checking before it goes. The same cleanup applies in the other classes: clone() on an array already returns the array type, getText already returns a String, yAdjust is already an int, and the rest follow the same pattern. No new test is needed, but I will compile the code and run the existing worksheet load and plot tests to confirm nothing shifts.